In the messages adapter, appending one message or prepending an older batch tells the list view the wrong positions. Rows can animate oddly, show stale content, or crash the view. A malformed or missing message color can also crash binding instead of being ignored.

The addMessage method appends to listData and then reports an insertion at listData.size(). That is one past the new item's index, because the item now sits at size minus one. The addMessages method inserts the batch at index 0 via addAll(0, ...), yet it reports the range as starting at size minus the batch count. That is the end of the list, not the front. The RecyclerView's model then drifts from the data, giving wrong rows or inconsistency exceptions. The fix is to report size minus one for the append and start 0 for the prepend. That matches where the data actually goes, and it is simpler than recomputing offsets. Tests should check the exact insertion callbacks for both methods.

For the color, Color.parseColor throws IllegalArgumentException on an unknown color string. A null toColor formats to "#null", which likewise fails to parse. NumberFormatException is a subclass, so catching it misses most failures. I will widen the catch to IllegalArgumentException, so color stays null as the existing comment intends.